TileMap reaches into classes that don't own the services it uses. It loads every weather, tile, banner, edge, alternate and floor image through GameState, and it looks up messages through Settings2. Those responsibilities belong with the canvas (image loading) and the world (message lookup). TileMap should get these services from their proper owners, so the dependency structure is easier to follow and the old misplaced helpers can go away without breaking map rendering or the auto-move message wait.

Today TileMap calls GameState.loadImage in two places. One is the weather/tile loop, which builds each name from a prefix, the decimal index and the shared suffix. The other is the lazy block that fills bannerImage, edgeImage, altImage, floorImage and altFloorImage when they are null and then calls System.gc(). In the movement logic it calls Settings2.findMessage(constPool[171]). If that returns null, it falls back to a refresh-and-wait path when Player.autoMove is set and the barrier meets constPool[27]. The image loader and the message lookup are being moved to MainCanvas and World respectively, so these call sites have to follow. I'm keeping each call's arguments and surrounding control flow identical, so only the owner changes. I'm not adding wrappers or forwarding stubs in the old classes. Stubs would keep the tangled dependency alive, and the point of the move is that TileMap talks to the real owners.

Elsewhere, MainCanvas needs a static loadImage(String) and World a static findMessage(int) with the same return types and null behaviour. That matters most for findMessage, because null drives the auto-move wait. The old definitions and any other callers need checking before removal. A test should confirm that tile and weather images still load for every index from constPool[32] up to weatherImages.length, and that a missing message still leads to the refresh/wait branch under auto-move.